The pair-state classes (TextPairState, ShortPairState, BoolPairState and similar) fill their checksum methods with redundant (long) casts on values that are already long. This adds noise, draws style warnings and makes the code harder to read. Clean it up so that every checksum value stays exactly the same.

In TextPairState.__checksum, chk is declared long. The code adds to it the result of __Rotate.ror called on the (long) checksum of boundText and of text, then casts each sum back to long. The method also casts chk when it returns it. getChecksum wraps the call to __checksum() in a (long) cast too, though that method already returns long. I haven't checked ror's declared return type here, but since its result is added to a long, the sum is long either way. So the outer casts are no-ops, and dropping them cannot change the arithmetic or the overflow behavior.

I keep the inner (long) casts on the arguments to ror, since they may widen the argument or pick an overload, and I leave the rotate amounts and widths alone. ShortPairState and BoolPairState have the same pattern and get the same treatment, and other pair-state classes probably need a look. A test should pin fixed checksum values for known states, so any accidental drift shows up.